The anonymous HttpCallback in SubmitStatusQuery uses meaningless parameter names (httpRequest2, exc, i, map, str), so the response handling is hard to read and review. Rename them to descriptive names without changing what the callback does.

Right now onFailure takes httpRequest2 and exc and forwards exc to callback.onError when a callback exists. onResponse takes i, map and str, parses str as a JSONObject, and reads "is_submit" from the "response" object. The comments there already explain the edge cases. Non-JSON input ends in onError through the catch. A missing "response" object makes optJSONObject return null, so the next call throws. "1" and "0" map to onStatusChanged, and anything else, including an empty string, goes to onCancel. The opaque names make those comments harder to check against the code.

I only rename: request and exception in onFailure, and statusCode, headers and body in onResponse. I also update the two places that use exc and str. I leave the logic, the null-callback guard and the unused parameters as they are. Renaming overriding parameters cannot affect callers, because Java matches parameters by position. The other parameters and locals are not renamed here, and the flow stays the same, so existing behavior tests should pass unchanged. A compile check is enough to confirm no stale reference is left.